In RingdroidActivity, confirmDelete copies its position argument into a final local, indexde, and then into a second one, index, inside the dialog's click handler, only so that the anonymous listener can read it. This makes the delete path harder to follow. The wanted outcome is one clearly named index used throughout, with deletion behaving exactly as before.

Right now confirmDelete(int position) stores position in a final local called indexde. Inside the confirmation dialog's onClick it copies that into another final local, index. The handler uses index to read "_dir" from mlist and later to fetch the HashMap entry that it removes from mlist, mlist2, mlist3 and the other list. The two copies only exist because an anonymous inner class can read only final locals. Marking the parameter itself final meets that rule directly, so I'll make it final int position, drop both copies, and use position in both mlist.get calls. The early check that shows delete_failed when "_dir" is empty already reads position, so it stays the same.

This is meant as a pure tidy-up. The value the listener captures is still the position passed in when the dialog is built, so the lookup happens at click time just as before. Nothing outside this method needs to change for it. A test should confirm that deleting a row still removes the same entry from all four lists, and that an empty "_dir" still produces the failure toast.